The camera binding adapter still registers the bound camera through the application's old device-store accessor. The rest of the app is moving device and data access onto the application's data abstraction. Binding a camera should go through that same path so that device records stay consistent with other screens.

Right now CameraAdapter calls mApplication.getDeviceStore().addCameraDev(SN, 52, did) in two places. One is the Cancel callback, which runs when curCameraItemData is set. The other is the binding button's click handler. Both then set RESULT_OK and finish the activity. Other screens are switching to mApplication.getDataAbstract(), and that includes SearchCameraActivity's own addCameraDev call. Keeping the adapter on a different accessor would split where camera records are written, and probably breaks once the old accessor goes away.

The fix is to route both calls through getDataAbstract().addCameraDev with the same arguments: SN, type 52 and the selected item's DID. Nothing else changes, so the null check, the result code and the finish order stay as they are. I still need to confirm that getDataAbstract exposes addCameraDev with this signature. A test should bind a camera through each path and check that the device shows up in the data abstraction and that RESULT_OK is returned.